The start-up smoke test checks each entry in the tools panel of the main screen, but it does not yet cover the "高精度定位" (high-precision positioning) entry. A broken link from that entry to the RTK settings screen would go unnoticed. Add coverage.

StartTest drives Main2Activity by clicking toolbar buttons such as btn_gongju and btn_tuceng. It then calls tapWord with a visible label and asserts on the name of the activity that starts. The tools panel is already checked for "位置定位" leading to GaussXYDealActivity. The "高精度定位" entry is not checked, so the route to RtkSettingActivity has no guard. I want the same assertion style for it: the test should fix that tapping that exact label opens RtkSettingActivity.

Before tapping, I reopen the tools panel by clicking btn_gongju again and calling idle(). The earlier tap probably leaves the panel dismissed or starts another activity, so the second lookup could fail to find the word. I place this check right after the "位置定位" check and before the layer-panel checks, so the later steps still start from the state they expect. The only other change is importing RtkSettingActivity from pages.setting.